The test helpers for answering the image picker and for reading which image Glide loaded into a view exist twice. One copy lives in the My tab test base and another in a screens helper, and they differ in signature and return types. Tests should share one version of each so they behave the same way.

Today MyTabTest has its own pick(activity, name), which writes one named PNG into the cache dir and returns its path. It also has shown(ImageView), which returns the request's model as an Object or null. Screens has a separate pick(activity, count) returning ImageItems and a shown(View) returning "". The two pairs drift: one checks that the started intent is ImageGridActivity and the other doesn't, and their null-versus-"" conventions differ. Because of that, callers like MyBorrowActivityTest need String.valueOf around shown. I'll move a single pick(activity, count) and shown(View) into AppTest. pick verifies the started picker, writes temp PNGs in the cache dir, and answers 1004 with extra_result_items. shown returns "" when the view's tag isn't a complete Request.

In this test, the avatar pick becomes pick(info, 1).get(0).path, and the file name no longer matters. The comparison photo.equals(shown(head)) still works because shown now returns a String. Other callers need the same update, such as MyBorrowActivityTest dropping String.valueOf, and I should check that nothing else uses the removed helpers. The existing waits, where the toast text is 头像修改成功 and both heads show the picked path, pin the behaviour.